The transaction info screen's binding class is named SupportFragmentBinding. That reads as if it belongs to the support screen, which has its own SupportFragmentLayoutBinding. Anyone reading or changing either screen can mix the two up. The binding for the transaction info layout should carry a name that matches its layout, and the screen's behaviour should stay the same.

TransactionInfoFragment imports SupportFragmentBinding from org.midetia.r2pool.databinding and keeps a nullable field of that type. It builds the binding itself with named arguments: rootView cast to ConstraintLayout, plus children looked up through requiredChild, which throws naming the missing resource ID. The class is hand-written for R.layout.transaction_info_layout. Its KDoc even has to explain that the name is only what the fragment imports and that the support screen uses SupportFragmentLayoutBinding. A comment that has to excuse a name is a sign the name is wrong.

I'm renaming the class to TransactionInfoLayoutBinding, after the layout, in the shape of generated view binding. I'm also cutting that explanatory sentence from the KDoc. In the fragment only the import, the field type and the constructor call change. The named arguments, the ConstraintLayout root cast and the requiredChild lookups stay as they are. I'll still search the project for any other use of SupportFragmentBinding so nothing dangles. A test, or at least a build, should confirm that the fragment still inflates and binds every required view without a missing-view exception.